The avatar target for message notifications depends on loader classes from bare `target` and `transition` packages, and it posts through a builder method named `c()` whose meaning is unclear. Other notification classes have the same problem. The message notification should build and post through the standard Glide target and transition types and the normal notification-builder API. This keeps the code readable and compiling against the real libraries.

`AvatarTarget` extends `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition`, sets the loaded bitmap as the large icon on `task.builder`, and posts via `task.builder.c()` under `task.notificationId`. The failure path decodes `task.iconRes` through `FuzeApplication`'s resources as a fallback large icon and posts the same way. The class comment says success and failure both post, so a failed image never drops the notification. The short names give no clue to their meaning. The sibling classes (`BaseCallNotification`, `FireMissedCallNotification`, `IconTarget`) move to Glide's `CustomTarget`/`Transition` and to `build()`, `setContentTitle` and similar builder calls. This class has to match so all of them use one loader type.

I'll extend `CustomTarget<Bitmap>`, take `Transition<? super Bitmap>` in `onResourceReady`, and replace `c()` with `build()` in both paths. I won't add a wrapper around Glide, because the other notification classes use `CustomTarget` directly. `CustomTarget` probably expects `onLoadCleared` to be overridden, so I need to check that the class provides it. A test should pin down both outcomes: a successful load sets the bitmap and posts once under `notificationId`, and a failed load sets the decoded `iconRes` bitmap and still posts.